The value that marks an event as addressed to a whole component type rather than one component (255, written as 255 or 0xff) appears as a bare literal in the ping probe and its filter, NID assignment, the duplicate-host check and component-type dispatch. The first dynamic NID, 1, is likewise hardcoded in two places. Each value should have one named definition, so its protocol meaning is clear and the copies cannot drift apart.

In the pinging operation, probe() builds the ping with index 255, and the filter rejects any reply whose idx is not 255. ScChain's inline ping and NID-assign code does the same with 0xff. ScComponentType uses 0xFF both for its own dispatch and for events it creates. pingBrd and ScChain's board setup both start nidDynamic at 1. I'll put the global index on ScEvent as IDX_GLOBAL, since it describes a field of the event, and the first dynamic NID on ScNetworkID as LIMIT_DYNAMIC_MIN, next to isStatic. All the sites switch together, including EVT_IDX in the duplicate-host operation. A local constant per class would just repeat the duplication. Values and comparisons stay the same, so nothing on the wire changes.

While I'm in probe(), I'm dropping the token = newToken() assignment and passing newToken() straight to putShort. The reply filters compare against the token field, so before I do this I need to confirm that newToken() already records the value itself. If it doesn't, every reply would be rejected. A test should send a ping, answer it with a reply echoing the token at index 255, and check that it is accepted while a reply at any other index is not. It should also check that the first unassigned board gets NID 1, and that a following one gets 2.